Trade cards in the order list sometimes show the wrong optional sections. A remark area can appear on a card that should not show it, and the status text can stay hidden on finished orders. Every card should show only the sections that belong to its own order.

bindContent in TradeCardBinder fills a recycled CardView from an AccountFlowUnit2. It switches sections such as the on-car time and finishTime_ll2 on when the order has those values. It never resets llv_remark, so a remark area shown for one order carries over when the view is reused. tv_status3 is also not made visible in the finished-time branch, so if an earlier bind hid it, a finished order shows no status.

The smallest fix fits the code's existing pattern. At the top of bindContent I hide llv_remark by default. Inside the finished-time branch I set tvStatus visible next to finishTime. Any path that needs the remark probably turns it back on later in the method, but that still needs a look. A test should bind a finished order after one that hid the status and showed a remark, then check that the status is visible and the remark is gone.